The letter-grouping in QuickCheckActivity, which turns the disease list into A–Z index entries, is private. That means it can only be exercised by driving the whole activity. It should be callable from tests in the same package so its documented behaviour can be checked directly.

Today buildLetterGroups is private. It takes the loaded diseases and builds one CityItem per entry. The letter is set only when the upper-cased initial is a single A–Z letter: "b" becomes "B", while "#" or a two-character initial leaves it unset, and a null initial throws. None of that can be pinned without creating the activity. I will drop private to package-private, the same widening I am applying to buildSymptomList, buildIndexItems, buildLetterItems and buildSymptomItems in the sibling screens. That is less intrusive than moving the logic into a separate utility class, and the method body does not change. The ChatSession import also goes in here, probably for related wiring elsewhere in the class that still needs a look.

Tests should pin a few cases. A lowercase initial is upper-cased. A "#" initial and a two-character initial both leave the letter unset. A null initial throws. The output has as many items as the input and keeps its order.